The options-menu setup in SubmitIssueFieldsActivity_ is more verbose than it needs to be. It stores the MenuInflater and the super call's return value in single-use locals. It should read as a direct inflate-then-delegate, matching the other activity subclasses, with no change in behavior.

Right now onCreateOptionsMenu in SubmitIssueFieldsActivity_ gets the inflater into a local, inflates R.menu.main into the menu, then stores super.onCreateOptionsMenu(menu) in retValue only to return it. Neither local does any work. The sibling activities VideoTaggingActivity_, VideoRecordingActivity_ and VideoPlaybackActivity_ have the same inflater-local pattern, so I'm collapsing all of them together. That way they stay uniform instead of drifting apart, and I can drop the android.view.MenuInflater import from each file because nothing else there uses it. The loadVideoTags temporary in SubmitIssueFieldsActivity gets the same single-use-local cleanup.

The one thing I must keep is the order: inflation happens before super runs, so super still sees the inflated items. I'm keeping the comment that says so. Nothing here needs a new test. What has to hold is that the main menu items still appear and the method still returns super's result, which any existing menu behavior check should cover.